The partner data loaders and REST call helpers are top-level suspend functions, but they carry PascalCase, noun-style names such as PartnerSalesSummaryJob. At call sites they read like constructors of job objects. They should follow Kotlin function naming, with camelCase verb names, so callers can see they are plain suspending calls. Behaviour must not change.

Today the dashboard's refreshData launches PartnerSalesSummaryJob and PartnerWithdrawalIncomeJob in viewModelScope. The bottom sheets launch PartnerDispatchBreakdownJob and PartnerMaintenanceBreakdownJob with false. Each of these is a suspend function that fetches only when AppHelpers.hasLoadedData reports nothing loaded or when forceRefresh is set. Because of their names, `launch { PartnerSalesSummaryJob(...) }` looks like something is being built rather than called. The PagedTripsByVehicleCall and CaptainsByPartnerCall helpers, used inside flow builders, have the same problem. Keeping them as functions is right, since they hold no state. Wrapping them in real classes would add structure for no gain.

I'll rename them to loadPartner… for the loaders and fetch… for the REST helpers. Then I'll update every import and call site, including DispatchBottomSheetFragment, RepairsBottomSheetFragment, BusPagedTripHistoryCoroutine and CaptainsByPartnerCoroutine. Any remaining callers in the project still need a search. Signatures, the hasLoadedData/forceRefresh gate and the arguments passed stay exactly the same. The build compiling is the main check. An existing test of the cache gate (no fetch when data is loaded and forceRefresh is false) should pass unchanged, just with the new names.